Once an id has been read as a string through ResourceCache.getString, later loads of that same id as raw bytes go wrong, because the cache entry no longer holds bytes. The same id should return the same bytes no matter whether anyone read it as text in between.

Today, for any id whose type bits aren't type 1, loadBytes takes whatever sits in the cache under that key and casts it to byte[]. getString apparently stores a String under the same key. So a bytes read after a string read probably throws a ClassCastException. That breaks any screen that shares a resource between a label and raw parsing. The soft-key strip is one example.

The smallest fix is in loadBytes. It reads from the cache only when the stored value is actually a byte[]. Otherwise it falls through to the normal load path, as type 1 ids already do. I could give getString its own key space, but that touches every caller and the discard logic, so checking the entry's type is simpler.

The test starts the emulator and waits until state() reaches 5. It then loads 0x0200013F as bytes, reads it as a string, and asserts that a second bytes load returns equal contents.